The RuYiZY cartoon section of the home page builds its channels by calling Channel().createChannel with the category passed as a named argument under its old name. The category parameter of createChannel is being renamed as part of the wider rework of the video sources, so these four calls in the cartoon loader no longer line up with the function and the home page cannot be built. The loader should keep working exactly as before. Every kept item should still get the category that RuYiZY.getTypeByCat derives from that item's own typeName, in each of the four sections.

In loadHomeCartoonUiData there are four blocks for RuYiZY, and they follow the same pattern. Each walks a fetched list with forEach and keeps entries while count is below a limit. The first block uses RuYiZY.HOT_TOTAL and the other three use RuYiZY.OTHER_TOTAL. Each kept entry goes into hotTv through Channel().createChannel. That call takes the vod item, RuYiZY.name, PLAY_FORM_DES, PLAY_FORM_TITLE and PLAY_FORM_SORT positionally, then a named argument `type = RuYiZY.getTypeByCat(it.typeName!!)`. The category parameter is probably now called channelCat. The new BFZY and MPDZY code filters on channel.channelCat, which points that way. If so, the named `type` argument no longer resolves and all four call sites break together.

The simplest fix is to rename the argument at each call to `channelCat`. I also considered dropping the name and passing the value positionally, as BFZY and MPDZY do. I keep the named form because the call already has five positional arguments, and the name shows which slot takes the category. It also means a future reorder of createChannel's parameters still binds the category to the right slot rather than silently putting it in the wrong one. The value passed does not change.

Behaviour should stay identical. Each item's category still comes from its own typeName, which is the per-item rule the ShanDianZY loader is also being moved to. The `!!` still throws when a kept item has a null typeName, and the existing comment about this stays accurate. The limits, the counting, and the order items are added to hotTv are all unchanged. I should still check the rest of the project for other named `type =` calls to createChannel, because any that remain will break the same way.

A test should feed each section a list whose items have different typeName values. It should then check that every resulting channel's category equals RuYiZY.getTypeByCat applied to that item's own name. It should also check that the first section stops at HOT_TOTAL entries and the other three stop at OTHER_TOTAL.